Several small getters in the card data repository, such as getLastGpsBean and the like-pass cache map reader, store a result in a throwaway local variable just to return it on the next line. This adds noise. Those methods should return their value directly, with no change in behaviour.

Right now the method fetching the current card region and getLastGpsBean each build a CC call on "forCard", take result.getDataItem("region") into a local RegionBean named bean, and return it. The like-pass cache reader casts the stored object to Map<String, Boolean> into temp, then returns temp. Each local is used once, on the very next line, so it only adds reading effort. The banner adapter's createImageView has the same pattern with an inflated View, so I am cleaning that one too.

The fix is to return the expression itself. The return type drives the generic inference of getDataItem just as the declared local did, so RegionBean is still inferred. The cast stays unchecked exactly as before, and the comment about what the cast assumes stays. I am not touching the empty-map early return or the inflate call with a null parent. No test should change. If anything, existing tests on region lookup and the cache map should still pass.